On the movie detail screen, the feedback messages after adding to or removing from the watchlist or favorites, from either the buttons or the toolbar menu, do not work as they should. The same goes for the message when a trailer cannot be played on the device. These calls do not use the standard Snackbar API, so the code probably does not build against the real library, and the messages do not reliably appear. The goal is for every one of these actions to show its short confirmation message again, so users know their tap worked.

In MovieDetailActivityFlenix, each watchlist and favorites action updates `App.getInstance().db` and then builds a Snackbar with `Snackbar.make(...)` plus the right string. The watch-later button, the favorites button, the `action_fav` menu item and the watchlist menu item all do this, and so does the catch block that runs when starting the trailer activity fails. In every case the chain ends in `.a()`. It is unclear what `a` is meant to be. The Snackbar API people know has no public `a()` that displays the bar; the method for that is `show()`. So these lines either fail to compile or never display anything.

The cause is the same everywhere: the wrong method name at the end of each chain. The fix is to call `show()` on what `make` returns, keeping the view, message and `Snackbar.LENGTH_SHORT` duration as they are. I could pull the repeated `Snackbar.make(findViewById(R.id.main_view), …).show()` into a small helper, and the duplication suggests it. But the sibling activities (MovieDetailFMovies, MovieDetailPageSolarST, MovieDetailPageXMovies) carry the same pattern. Making the same one-token fix in each keeps every screen consistent and easy to review. A shared helper would be a separate refactor. In some of those siblings the factory itself is written `Snackbar.a(...)`, so there the factory also becomes `make`. In this file the factory is already `make`, so only the terminal call changes.

One call passes a string resource id directly, `R.string.removed_from_watchlist_label`, and the others pass `getString(...)`. Both `make` overloads exist, so I leave that as it is. The database logic, the icon and text toggles, and `watchLaterButton.setEnabled(false)` stay as they are. Only the message display changes.

One edge case needs a look. The trailer-failure path anchors its Snackbar on `findViewById(R.id.activity_player)`, not `main_view`. If that id is not in this activity's layout, `findViewById` returns null, and `Snackbar.make` would probably throw from inside the catch block. Now that `show()` actually runs, this path matters more. I should check which layout this activity inflates before I trust that branch. The same question applies to the matching calls in the sibling activities.

Beyond the four files I know about, any other screen that still ends a Snackbar chain with `.a()` or starts one with `Snackbar.a(` needs the same change. A project-wide search for those forms is the way to be sure none remain. A build must then pass with none of the old calls left.

For tests, the main check is that the module compiles. Beyond that, an instrumented test on this activity should tap the favorites button and confirm that a Snackbar with the `added_fav_label` text appears. A second tap should show `removed_fav_label`. The watch-later button should show `added_watchlist_lab` and end up disabled. The two menu items should show the matching add or remove text for each state. A test that forces the trailer launch to fail would show whether the `activity_player` anchor resolves or crashes.